Event logging in the Android app still goes through the old AnalyticsTracker class from com.weldetra.analytics. The project is moving all logging onto Blaster in com.weldetra.log. The gem product detail screen still calls the old tracker for its page impression, its buy button, its unlock-all-gems button and its close button. These events should go through Blaster, keeping the same event names and parameters, so that dashboards stay intact. This matches the same switch being made in the other screens.

GemProductDetailActivity imports AnalyticsTracker and calls AnalyticsTracker.logEvent in five places. The preview buy click logs "button_click_gem_preview_buy" and the unlock-all click logs "button_click_gem_preview_unlock_all_gems". The home/up action logs "button_click_gem_preview_close". The page impression logs "page_impression_gem" or "page_impression_gem_preview", depending on product.isAvailable(). Every call passes a HashMap from LoggingUtil.buildParams carrying "gem_id", and the impression also carries "page_source". The need is simple: the app is standardizing on Blaster, and SexQuizActivity, CycleScopeActivity, HomeFragment and PurchasStrategy are being switched too.

The smallest faithful move is to swap the import for com.weldetra.log.Blaster and call Blaster.logEvent with exactly the same names and maps. I could add a local wrapper or inject a logger instead, but the other screens call Blaster statically, and a one-file abstraction would only split the codebase. PurchasStrategy calls Blaster.logEvent with varargs key/value pairs, and other call sites pass a name alone. So Blaster probably takes several forms. I still need to confirm it has a (String, HashMap<String, String>) form, because this file relies on it.

Event names must not change. The availability branch still chooses between the two impression names, and the close event must still fire before finish(). After this, a search for leftover AnalyticsTracker references across the project is worth doing. A test should check that each of the four actions emits the same event name and the same gem_id/page_source parameters through Blaster as before.